When the data-permission placeholder in a SQL command is filled in with a row-permission condition, the condition is appended raw after " and ". If it contains OR clauses, operator precedence changes the meaning of the whole WHERE clause and can return rows outside the user's permission. The row-permission condition must stay a single grouped predicate.

Right now ModelDrivenDataPermissionSQLFilter takes the string from getSQLContainValues on the row permission. When that string is non-empty, it replaces every TAG_DATA_PERM in sqlcommand with " and " followed by the string. The row-permission SQL can hold several conditions joined with OR, for example when more than one permission rule applies. Then "existing and a or b" is parsed as "(existing and a) or b". Rows matching b come back even if they fail the query's own filter. Because AND binds tighter than OR, grouping is the only correct fix.

I'll wrap the fragment in parentheses before it is spliced in, keeping Pattern.quote and Matcher.quoteReplacement so that $ or backslashes in the values still go in literally. The empty or null branch still replaces the tag with MATCH_QUOTE_EMPTY. Extra parentheses around a simple single condition do no harm. A test should feed a row permission that yields "x = 1 or y = 2" and check that the output has " and (x = 1 or y = 2)" in place of the tag. It should also check that an empty permission still removes the tag.